Three problems in the replacement-vehicle appointment header panel need fixing. First, when an existing appointment is loaded, its type is not brought in line with the vehicle kind the panel treats it as. An appointment can keep "replacement vehicle" when it belongs to the other case, or be missing it when it belongs to this one. Second, if the availability query fails with a database error, validation still passes and reports no clash, so a double booking can be saved without warning. Third, leaving a start or end date empty does not store an open date as intended.

In fillData there are two parallel branches. Each sets comboFrom, comboTo and the time fields either from computed from/to values or from the stored appointment. In the stored-appointment paths nothing touches the appointment's type. Whatever type was stored simply survives, even when the panel is showing that appointment under the other kind of vehicle. I want the first branch to force VehicleAppointment.Type.REPLACEMENT_VEHICLE. I want the second branch to turn REPLACEMENT_VEHICLE into RENTAL_VEHICLE. In the second branch I only convert that one value and leave any other type alone. A blanket overwrite could clobber a type that is legitimately different there. I'm inferring from the structure that the two branches correspond to the internal and external cases, so I should confirm the mapping before relying on it.

In the validation path, a SQLException from VehicleAppointmentDAO.findVehicleAppointment is caught, printed and then ignored. The comment even admits that the list stays empty and no clash is reported. That makes a failed check look like a successful one. I'll keep the stack trace and also show a JOptionPane error with the German message that the vehicle's availability could not be checked, titled "Ersatzfahrzeug-Termin". Then I return false so the user can't proceed on an unverified result. Silently retrying or assuming availability would be worse. The comment about dropping the edited appointment by id also needs updating, because the empty-list case no longer reaches it.

The third issue is in building the appointment for saving. The dates are built as new WTPDateTime(comboFrom.getDate()) and new WTPDateTime(comboTo.getDate()) and then checked for null. A freshly constructed object is never null, so the branch that calls setDateTimeFrom(null) is dead. An empty combo instead goes into the constructor, which probably either fails or yields a bogus date. I'll build the WTPDateTime only when the combo date is non-null, and do the same for comboTo. That makes the existing null handling reachable without restructuring the rest. How the null is then persisted, for example as MIN_DATETIME or MAX_DATETIME, is left to whatever already handles it. That handling still deserves a look.

Tests should pin these down. Loading a stored appointment in each branch should give REPLACEMENT_VEHICLE in the first branch. In the second branch, REPLACEMENT_VEHICLE should become RENTAL_VEHICLE and other types should stay as they are. A DAO that throws SQLException should make validation return false. Empty from and to combos should leave null date-times on the appointment instead of throwing.